The form result popup, which shows a user's stored answers to a form, should build its (label, answer) rows in one place. Today the view model does this with its own private helpers. FormResultFieldsMapper is meant to hold that logic, but it still refers to old types and field names and does not match the current form and user-field models. Bring the mapper in line with those models and have the popup rely on it. This keeps a single definition of how answers are labelled, and it should be covered by a test.

FormResultFieldsMapper currently imports userfields.UserSpecificValues and wrappers.FormSelectedEvent. It reads specificFields.specificFields?.values and labels fields with textKey and checkboxValuesMap. The view model instead works with events.FormSelectedEvent and users.UserSpecificFields. It reads the stored map from the event's value and its specificFields, and its own namedFields helper describes labelling a check box from its links and other fields from their label. So the mapper no longer fits the models, and the view model re-implements the logic instead. I'll point the mapper at users.UserSpecificFields, aliased to keep its parameter type name, and at events.FormSelectedEvent. It will read value?.specificFields and use label and links. Then the view model calls FormResultFieldsMapper(fields) on each emission, and storedValues and namedFields go away. The use case becomes LoadUserSpecificFieldsUseCase, which exposes userStorage directly, so the cast to UserStorage also goes.

The behaviour stays close to the old helper. A null value or null specificFields gives an empty list. Keys that are not fields of the form are dropped, so the non-null assertion on the field holds. In a check-box label, each "{i}" is replaced, ignoring case, by the i-th key of links. The old storedValues also accepted a bare Map, while the new path casts every emission to FormSelectedEvent<UserSpecificFields>. I still need to check what observeSpecificFields actually emits. A test should open a filled form's result from the Lead Expo forms and check the labels and answers shown, including a check box with placeholders. That is why FormsTest's openForms and rows become public.